The SDK's internal logger is still called Log2, an unclear name that says nothing about whose logger it is. It should be renamed to a clear, product-specific name. Every caller and test must be moved to the new name, with logging behaviour unchanged.

Today the logging helper is referenced everywhere as Log2. Production code calls it through warning, debug, debugLocal and errorForced. Tests flip its static enabled flag and install a monitor with setLogMonitor, which they clear again with a null monitor and false. In this test, setUp turns logging on and installs a monitor that records the tag whenever the throwable is a NoSuchMethodException. tearDown turns logging off, clears the monitor, nulls the NativeBridge library field and resets start. The name Log2 gives no hint of ownership, so I am renaming the class to ApptimizeLog. I am not wrapping or aliasing it, because a pure rename keeps one logger with one static state. That way the tests' enabled flag and monitor still act on the same object the SDK writes to.

This is a mechanical rename across the codebase, so the risk is mostly a missed reference. I need to update every production caller, every test touching enabled or setLogMonitor, and the logger's own test class, which moves to ApptimizeLogTest. Other files not listed may also reference Log2, so a search for the old name still needs doing. No behaviour should change: level filtering, the forced versus unforced split, and suppression of logcat output when the monitor is installed with true. The existing logger tests already pin these down, and they should pass unchanged apart from the name. In this file only setUp and tearDown change. The warning capture and the cleanup order stay as they are.